Starting the app from its launcher icon never brings up the splash screen, so a first-time user is not asked for the privacy agreement, and after agreeing, a fresh start does not pass through the splash that starts the agreed services. The deferred start-up also has no rule tying it to the agreement. What's wanted: a fresh launch always goes through the splash, which shows the consent step the first time and is remembered afterwards. Screens that may not open before consent still close and show the splash. Deferred start-up waits for the agreement.

Right now `PrivacyGate.onActivityCreated` does nothing once `isPrivacyAgreementAgreed()` is true. Before that, it only finishes an activity that is not an instance of anything in `activitiesAllowedStartBeforePrivacyAgreementAgreed()` and calls `startSplashActivity()`. The launcher screen is probably on that allowed list. If so, it opens without the splash both before and after consent, and nothing ever asks for the agreement or starts the agreed services.

I'll add a second case to the gate. When the created activity is the launcher screen and `savedInstanceState` is null, I show the splash, whether or not the user has agreed. I work out "launcher" by comparing the class name in `getLaunchIntentForPackage`'s component with the activity's class, with null checks because either value can be missing. The null-bundle condition keeps a recreated launcher screen, such as after rotation or process restore, from popping the splash again. The existing rule for disallowed screens stays, now moved into `isAllowed`. Each time I request the splash, I set a `splashRequested` flag so the next created activity, the splash itself, goes through untouched. That one-shot flag avoids a loop if the splash is not on the allowed list. I prefer this to having each launcher activity start the splash on its own, because the gate already sees every screen and knows the agreement state.

The deferred start-up run by `LaunchManager` needs a `LaunchCallback` set before `delegate.create` runs, so it is in place for whatever the delegate starts. I'll add a `LaunchGate` inner class:
- `shouldLaunch` returns `isPrivacyAgreementAgreed()`.
- `getExemptActivities` reuses the same allowed list.
- `onActivityRejected` goes to `startSplashActivity()`.
- `onFinished` has nothing to do.

A separate class is needed because `LaunchManager` defines its own interface, but both gates share one source of truth. How `LaunchManager` uses these answers still needs a check.

A test should build the launcher activity fresh and assert that the next started activity is `SplashActivity`. It should then agree on the consent step and expect the main tab screen. A second splash should skip the consent step and go straight to the main tab screen. A splash started with the foreground extra should close without starting anything. A walk-through that follows each started screen over two starts would also catch any splash loop.